The codebase has two overlapping response-wrapper types, ApiWrapperResponse and ResponseWrapper, both in di.util. Care-plan, notes and dashboard code still uses ApiWrapperResponse. All API responses should go through the single shared wrapper so callers handle one type consistently.

MyNotesFragment observes the LiveData returned by MyPlanNotesViewModel.getNotes. Today it types that observer as ApiResponse<ApiWrapperResponse<List<PlanOfCareCommentModel>>>. CarePlanRepository already imports ResponseWrapper next to ApiWrapperResponse, which shows that the two wrappers live side by side. Because getNotes, updateStatus, addNote and the goal and task methods are moving to ResponseWrapper, the viewmodel's return type changes too. That means the observer's generic parameter here must change as well, or the code won't compile. I only need to swap the import and the type in the Observer declaration. The lambda body keeps reading response as before, so I'm assuming ResponseWrapper exposes the same accessors the body uses. That still needs a check.

I'm doing a full type migration rather than adding a conversion or typealias. A bridge would keep both types alive, and the aim is one wrapper. The web service API signatures, such as getNotes and updateCarePlanStatus, probably have to move too. Other callers, including DashboardGuidanceFragment, MyPlanTaskDetailsFragment and DashboardVitalFragment, need the same edit. A test should confirm that the notes list still parses and shows from the wrapped payload.